The main menu screen no longer builds against the updated UI and application framework. It still calls the old names: logic registration through `register`, adding widgets through `add`, switching screens through `launch`, and sizing containers through `pack` and `setSpacing`. Those are gone, and the other screens (game, achievements, the achievement popup) have already moved to the new names. The menu should compile again and look and behave as it does today. That means the same banner, version label, button column, saturation animation, fade-in, link and studio logo, with each button opening the same screen.

Today the constructor of `MainMenuScreen` sets up a post-processing chain and hooks a `SaturationAnimator` into the update loop with `updates.register(..., "satur")`. It then adds the banner, the version label, a column of equal-width buttons, a "Visit" hyperlink row and the studio logo to `gui`, each with `gui.add`. The buttons switch screens through `((ZombieFragPrelude) app).launch(...)`. The button column is sized with `pack()`, and the hyperlink row is spaced with `setSpacing(10, 0)`. None of these calls match the framework any more. Logic is now added with `addLogic`, children with `addChild`, the active screen is set with `setLoop`, and containers are laid out with `packHorizontally` or `packVertically`.

This is a mechanical rename, and I want to follow exactly the mapping the other screens already use rather than pick my own. `AchievementsScreen` turns `gui.add(...)` into `gui.addChild(...)` and `pack()` into `packHorizontally()`. `GameScreen` turns `subScreen.setSpacing(10, 0)` into `subScreen.packHorizontally(10, 0)` and `layout()` into `packVertically()`. Applying the same pairs here keeps every screen consistent. I could try to find a closer replacement for `setSpacing` that only sets spacing without packing. But the other screens settled on `packHorizontally(10, 0)` for that call, so diverging here would just make the menu the odd one out.

Concretely, the changes are these:
- `updates.register` becomes `updates.addLogic` with the same `"satur"` name.
- Every `gui.add` becomes `gui.addChild`, with the `Anchor.LEFT_BOTTOM` and `Anchor.RIGHT_BOTTOM` arguments and the -10/-10 offsets kept.
- The four `launch` calls for Start, Armory, Achievements and Credits become `setLoop`. That includes the Start handler, which keeps its try/catch around constructing `GameScreen`.
- The button column's `pack()` becomes `packHorizontally()`.
- The hyperlink row's `setSpacing(10, 0)` becomes `packHorizontally(10, 0)`.

Some things stay as they are: `renders.register(new SkeletonDecor(this), "skeleton")` and the screen's own `register(new FadeIn(this), "fade in", 0, 3000)`. I leave them because the framework still accepts them. I also leave the Config, Highscores and Exit handlers.

Ordering matters in one spot. The version label is positioned from `bannerElement.getRight()` and `getTop()`, so the banner still has to be positioned before the label reads those values. Renaming `add` to `addChild` doesn't change that, because `setPosition` is still called inline before the element is handed over. The equal-width loop over `buttons` also has to run before the column is packed, as it does now. Otherwise the packed size would not reflect the widened buttons.

Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for any remaining `launch(`, `gui.add(` or `.pack()` uses so the build is clean. `ZombieFragPrelude` itself must expose `setLoop`. I don't touch it here, but I should confirm the method is public and accepts these screen types.

For checking, compiling is the main gate. Beyond that, a smoke test should pin down three things. First, the menu shows the banner with the version label near its top-right corner. Second, the button column has uniform widths. Third, each of Start, Armory, Achievements and Credits swaps to the matching screen. A failure while constructing `GameScreen` should still be logged and shown through `showError` rather than crashing. The saturation animation should still run under the `"satur"` key.